The shared reutil library now exposes its report-table and permission classes under Spanish names (Informe and Permiso), with renamed accessors. The English-named classes and methods this profile selection dialog still calls no longer line up, so the dialog must be brought in line with the library. It is one of several selection dialogs in the same situation. The dialog should behave exactly as before. It should filter profiles by name and location as the user types, step through rows with the down arrow, return the chosen profile by id, and disable the add button without permission 401.

Right now the dialog keeps two reutil.ReportData fields. queryRows holds the loaded profiles. resultTable holds the rows that survive the search filter. fillTable builds a fresh ReportData on every keystroke. It loops up to queryRows.rowCount() and reads name and location with getValueAt(i, 0) and getValueAt(i, 1). For matching rows it pulls the id with getValue(i, "id") and appends an id/name/location Vector with addRow. It then names column 0 "id" with setColumnName before setting the display titles. The key handler uses rowCount() to bound the down-arrow movement. acceptSelectedRow looks the id up by name with getValue, and the constructor gates the add button through reutil.Permissions.isGranted(401).

The need is purely an API move in reutil. The table class becomes Informe and the permission helper becomes Permiso.ok. The row accessors split the same way as before. Positional reads become get(row, col), named-column reads become getExtra(row, name), row count becomes size(), appending a Vector becomes agregarFila, and naming a column becomes setTituloCol. The other selection dialogs, such as the bank, customer-group and vehicle pickers, move to the same names. Those dialogs called hasPermission where this one called isGranted. Both now collapse into Permiso.ok, which removes that inconsistency. setTitles keeps its name, so that call stays as it is.

I am doing a straight one-to-one rename rather than, say, wrapping the new class behind the old names locally. A local adapter would leave this dialog speaking a dialect nobody else uses. The other dialogs are converting directly, so matching them keeps the call sites uniform. This file uses the fully qualified reutil.X form rather than imports, so I keep that style and just swap the qualified names. The CustomerGroupPicker uses agregarComoFila with an Object array. Here I only ever append a Vector, so agregarFila is the matching call.

The things to preserve carefully are the semantics behind each renamed call. The id lookup relies on column 0 being titled "id" through setTituloCol and then read back with the exact same string via getExtra. Both sides use lowercase "id", so that pairing stays consistent. Whether getExtra's name lookup is case-sensitive is worth a look in the library, since other dialogs mix "id" and "Id". The down-arrow bounds must stay exactly as they are: select row 0 only when size() is greater than 0, and advance only while the selection is below size() - 1. The "" + get(...) concatenation still turns a null cell into the text "null". I also need to confirm that get and size on the new class mean the same thing as getValueAt and rowCount did. In particular, size() must count rows, not columns or cells, otherwise the loop and the arrow bounds drift.

A test should load a small set of profiles and type terms that hit only the location, only the name, and neither. It should check which rows survive and that each surviving row still carries the right id. It should also press down from no selection and from the last row, to confirm the bounds. Accepting a row should request the print profile with the id of that row. Running without permission 401 should leave the add button disabled. Finally, compiling the whole project against the updated reutil should catch any remaining call sites still using the old names.